Every confirmation and prompt dialog in the app crashes as soon as it opens. The helper that builds and shows these alert dialogs tries to tint the button labels and the message text, but the colour values it passes are empty, so styling throws right after the dialog is shown. The dialogs should open normally, with the positive and negative button text in the app's teal accent (#59c1ce) and the message text in a dark grey (#333333). This matters because these dialogs guard everyday actions, and a crash there blocks users from finishing them.

Right now DialogUtil builds an AlertDialog, calls show(), then fetches the positive and negative buttons with getButton and calls setTextColor(Color.parseColor("")) on each. In two of the builders it also reaches into the dialog's alert controller by reflection, reads the private mMessageView field and sets that TextView's colour the same way. Color.parseColor reads the first character of its argument, so an empty string throws a StringIndexOutOfBoundsException. Nothing in these methods catches that for the buttons. Around the message view, the try block only catches IllegalAccessException and NoSuchFieldException, so the parse failure escapes there too. Every dialog this class produces therefore fails right after show().

The cause is simply that the colour literals are blank. The fix is to give each parseColor call a real value: "#59c1ce" for all button text and "#333333" for the message text. I thought about moving these into colour resources and reading them through the context. That would be tidier, but the helper already works with parseColor and literal strings everywhere, and using resources would mean threading a context lookup through each method. Filling in the literals keeps the change narrow and matches how the class is written. Deleting the tinting calls would also stop the crash, but the dialogs would then lose the intended styling.

Edge cases: in the builder that takes optional button texts and listeners, getButton is only called when the matching text is non-zero and the listener is non-null. That guard matters because getButton can return null for a button that was never configured, and I keep it as is. In the first method the local names are crossed, with b_negative holding BUTTON_POSITIVE and the reverse. Since both buttons get the same colour, the result is correct either way, so I leave the names alone here. The reflection path still depends on the alert controller having an mMessageView field. If that field is missing, the NoSuchFieldException catch means the message just keeps its default colour instead of crashing.

It is worth searching the project for any remaining Color.parseColor("") calls outside this class, because the same crash would show up there.

A test should open each dialog variant this class offers and check that show() completes without an exception. It should then check that the positive and negative buttons report a text colour of 0xFF59C1CE and, for the variants with a styled message, that the message TextView reports 0xFF333333. For the conditional builder, one case should pass a zero text or a null listener and confirm that it neither crashes nor tints a button that does not exist.